Schema validation in the onboarding database delegate sometimes crashes with a NullPointerException instead of reporting a mismatch. When the tenth or fourteenth table's check fails and the internal state counter comes out odd, the caller gets an exception rather than a validation failure. With apiState at 0 the fourteenth table always hits this. Any table mismatch should come back as a failed ValidationResult carrying the message, so Room reports it clearly.

In both failure paths the code builds `RoomOpenHelper.ValidationResult(false, message)` first. It then computes `counter` as apiState plus an offset, 87 for the tenth table and 9 for the fourteenth, and stores `counter % 128` into `facingState`. After that it throws `NullPointerException` when `counter` is odd. So whether a schema mismatch is reported depends on apiState's parity, not on the schema. With apiState at 0 the fourteenth table's counter is 9, which is odd, so that mismatch always throws. Since the result already exists and the even branch returns it, the fix in each path is to return `result` in the odd branch too.

I'm keeping the `facingState` update and the now-redundant parity branch so that the state side effect and the code's shape stay as they are. Deleting the branch would also be correct, but the smaller edit is clearer. A negative counter gives a negative remainder. `counter % 2 != 0` still catches odd negatives, so they also get the result now. The comments that say the odd path throws must be rewritten to match.

Other tables' failure paths probably use the same counter pattern and still need a look. Tests should feed a mismatched schema for tables ten and fourteen, with apiState making the counter odd and then even, and assert that a ValidationResult with isValid false and the expected message comes back, with no exception.